The violation-query web screen should show its "no network" page whenever the main page fails to load, on every Android version the app supports. Today, on older devices, a failed load leaves the user with a blank or broken WebView and no way to retry. The same problem affects the other web-based screens that share this pattern. The wanted behaviour is the same on every version. A main-page load failure swaps in the no-network layout. Tapping its retry text restores the WebView and reloads the URL. Failures of images or scripts inside the page do not replace the page.

Right now the `WebViewClient` in this view overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It is annotated `@RequiresApi(LOLLIPOP)`. Inside, it checks `request.isForMainFrame()`, then inflates `R.layout.nohttp` and swaps it into `mWebViewContent`. It wires `tv_nohttp` so that a tap puts the WebView back, shows `pbProgress`, and calls `webView.loadUrl(url)`. The catch is that this overload is only called by the framework from Marshmallow onward. The annotation does not make it run on older releases. On those devices the error path never fires, so the no-network page never appears.

I'll override the older `onReceivedError(WebView, int errorCode, String description, String failingUrl)` instead. It is deprecated, but it is called on every version. On newer platforms, the default implementation of the request-based overload forwards to it only for main-frame failures. That keeps the main-frame-only behaviour the `isForMainFrame()` check gave us, so I can drop the check and the `WebResourceRequest`/`WebResourceError` imports. I considered overriding both overloads with a version check, but that duplicates the swap logic and risks showing the error view twice on new devices. The body otherwise stays the same: super call first, log the description, inflate, wire the retry, swap views.

`RequiresApi` goes. `Build` is still imported, and I need to check whether anything else in the file uses it before deciding whether to keep it. The same rewrite belongs in the insurance, sweepstakes and car-details screens, which share this pattern, and probably in any other `WebViewClient` with this override.

A test should cover four things:
- On a pre-Marshmallow emulator with networking off, opening the screen shows the nohttp layout.
- Tapping retry with the network restored puts the WebView back and loads the URL.
- On a newer device, the same offline case shows the nohttp layout exactly once.
- A page whose only failures are subresources such as images or scripts stays on screen.